The channel-episode callbacks point at short, opaque types and helpers whose meaning is unclear, and use an old channel field name on the episode fragment. They should use readable RxJava and Kotlin names that match the fragment's current field, with unchanged filtering behaviour, so maintainers can follow them.

ChannelCidPredicate implements an interface named o3.a.i0.j. Its test method runs p.d on the incoming ChannelIdHolder, then returns p.a comparing the event's cid with the cid of fragment.mChannel, or null when no channel is loaded. From the call sites these look like RxJava's Predicate and Kotlin's null check and equality helpers, but the short names hide that. The sibling callbacks (ChannelMatchPredicate, ChannelEpisodeReloader, ChannelPairCombiner and others) are moving to the library names too. The fragment's field is now called channel, so this class must follow.

I'll implement io.reactivex.functions.Predicate and use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. That keeps the logic identical, so I won't restructure it. With no channel, an event whose cid is null still passes and any other cid is rejected. The fragment rename probably affects other readers of the field, which still need a look. A test should check a matching cid, a mismatch, and the no-channel case with a null and a non-null event cid.